Tests built on the shared Robolectric test base have no reliable way to wait for work that runs off the main thread, such as Rx tasks or plain threads. Idling the main looper for a fixed time races that work, so results are flaky. Tests need a bounded way to wait until an expected state is reached.

Right now AppTestBase offers idle(millis), which runs ShadowLooper.idleMainLooper for a given span of time. That only advances the main looper. Background work still runs on real threads, and its results reach the main thread only after they post back. A fixed idle either passes before the background result arrives or wastes time, so any delay I pick is a guess. Making the delay longer does not remove the race.

What I want is a polling helper that takes a BooleanSupplier. In a loop it idles the main looper and then sleeps briefly on a real thread, so background threads can make progress. It stops when the condition holds. It fails with an assertion after a 30-second wall-clock limit, so a hung test does not spin forever. After the condition becomes true I idle the main looper once more, so any callbacks posted in that last moment run before the test makes its assertions. Tests should show that an async load completes and that the timeout message appears when the condition is never met.